The circle progress widget in the common progress package has two awkward public names that every caller has to use. The bean class is spelled with an odd mid-word capital ("CirCle"), and the method that hands the view its segments is named like a calendar date rather than data. Both read as typos, confuse anyone searching the code, and leak into fragments such as the deep-scan screen. The wanted outcome is conventional, correctly spelled names for the segment type and for the view's data-setter method, with the chart's behaviour unchanged.

Right now CircleProgressView keeps a `beans` list of CirCleBean and exposes `setDate(list)`, which stores the list and calls `invalidate()`. CirCleBean is a plain holder with a `lateinit var bgColor: String` and an `var rote = 0`. In DeepScanFragment, `initCircleProgressView` queries storage through `StorageQueryUtil.queryWithStorageManager(StorageData())` and takes `memory_card_size`. It then builds one bean for each SizeHelper category whose size is above zero: third-party apps, system apps, video, pictures, big files, APKs, audio and text. Each bean gets a fixed colour and a `rote` equal to the size times 360 divided by the card size, plus 10. The fragment logs the list size and passes the list to `setDate`.

Nothing is functionally broken. The trouble is naming. "CirCleBean" looks like a slip of the shift key, and "setDate" says the method takes a date when it takes a list of segments. Both are public API of the common module, so every consumer copies the mistake, and a search for "Circle" or "setData" misses them.

I'm going with a plain rename: CirCleBean becomes CircleBean and `setDate` becomes `setData`, updated in the view and in every caller together. I considered keeping `setDate` as a deprecated alias, or adding a typealias for the old class name, so the change could land in steps. Inside one project the compiler lists every stale reference, so a shim would only leave both spellings in use. I'm also leaving `rote` and the `beans` property name alone. `rote` is odd as well, probably meant as "rotate" or an angle, but renaming it touches the drawing code and goes beyond what this task asks for. A Kotlin `data` class or a constructor with parameters is also out of scope.

Within this fragment the edits are mechanical: the import from `com.jalvimex.common.progress`, the list's type parameter, the `var bean` declaration, the eight construction sites and the final call on `mDataBinding.circleProgressView`. Every colour string and every `rote` formula stays exactly as it is. Outside this file I still need to check for other importers of CirCleBean or callers of `setDate` in other modules. A data-binding attribute or layout XML that binds to a `date` property through the setter naming convention would also break without a clear Kotlin error, so layouts need a grep too.

The edge cases belong to the existing logic and the rename does not change them. If `memory_card_size` is zero the integer division throws. The constant 10 added to each angle means the segments can sum to more than 360. If every size is zero, the list is empty and the view just draws nothing. I'm not addressing any of these here; they are worth noting for a separate change.

For testing, the useful check is behavioural: feed the view a known list through `setData` and assert that `beans` holds exactly that list, in the same order. A fragment-level test with stubbed SizeHelper values should confirm that only categories above zero produce beans, with the same colours and angles as before. Beyond that, a clean build of every module that depends on the common progress package shows that no reference to the old names is left.